In renameTo on the exFAT file class, the local names dir and dir2 do not say which one is the destination folder and which one is the source. That makes the move logic easy to misread. The names should state their roles, with behaviour staying exactly the same.

Right now renameTo reads two directories. It reads dir from target.parentPath and dir2 from this.parentPath, returns false if dir is null, removes the entry from dir2, sets the new name, and creates the entry in dir. A reader has to trace each call back to see that dir2 is the source and dir is the destination, so the order of remove and create is easy to mix up. I am renaming them to targetDir and sourceDir, which puts that role in the name. The matching FAT class's renameTo, which has the same dir/dir2 shape, gets the same names so the two read alike. I am not going to reorder the calls or add checks, because this is meant to be a pure rename.

One thing I notice and am leaving alone: sourceDir is never null-checked, only targetDir is. The exists() and parentPath guards probably cover most cases, but I am not relying on that. If the source directory cannot be read, the remove call would still throw outside the IOException catch. This rename does not change that path. Since behaviour is unchanged, the existing tests should pass as they are. A useful test still pins down that a move between two folders removes the entry from the source and creates it under the target with the new name. For a directory, it should also check that the directory cache is cleared.